The test helpers can only wait for a started activity by its class. A new profile-editing test needs to catch the intent sent to the system image picker, which has an action and no component. Tests need a way to wait for any started intent that matches a condition.

Today `next(Class)` gets the application's shadow and polls through `await`. Each pass drains `getNextStartedActivity()` and returns the first intent whose component class name equals the requested type. Intents that don't match are passed over. That works for our own screens, but an implicit intent such as `ACTION_GET_CONTENT` has a null component, so it can never match. The avatar step in the user-info test therefore can't pick up the picker intent.

I'll move the loop into an overload that takes a `Predicate<Intent>`. `next(Class)` then calls it with the old component-name check, so existing callers behave exactly as before, including the null-component guard. I prefer a predicate to a separate action-based helper because tests can then match on an action, data or anything else. One thing to keep in mind is that non-matching intents are still thrown away, so a test waiting for the picker also discards any activity started before it. The new test should pin this down by tapping `ll_logo` and receiving the `ACTION_GET_CONTENT` intent.